Deleting a song that sits above the one now playing leaves the player's current-song index pointing one row too far down. The playing song keeps going, but Next then skips a track. After such a deletion, the current song and Next should still line up with the shortened list.

When a row is deleted through the song menu, SongDetailAdapter takes it out of the list. If that list is PlayerConstants.SONGS_LIST, the one the player walks, SONG_NUMBER is left unchanged. Any deleted row at a lower position shifts every later song up by one. The index then names the song after the playing one, so Next jumps one row too far. My fix adds a branch to the delete path: when Song_data is SONGS_LIST and position is less than SONG_NUMBER, SONG_NUMBER drops by one. Deleting the playing row already has its own branch. Rows below the playing one do not move it, so they need no branch.

The test extends the song-menu case in SongMenuTest. It deletes row 0 while "engine Noise" plays and checks that the same title is still current and still playing. It then presses Next and expects files.get(3) as the data source. A freshly built activity should list only "Engine Noise" and "Highway Song".